The More screen tests are brittle. They only reach the innermost visible fragment, so they break when that screen sits nested inside another. The support-call check also demands one exact spelling of the dial URI. The tests should find the right screen and field wherever it is nested. They should confirm that the dialer gets the configured support number however the URI is encoded.

Right now `edit` looks up an EditText in the view of `top!!`. `top` walks down from the container fragment to the innermost visible child. The shared screen helper is being reworked around a list of shown screens, outermost first. `top` becomes the last of that list, clicks search from the innermost screen outward, and texts come from the whole container. I want `edit` to use the same list and take its last entry, which is the innermost screen, so field lookup matches how clicks and waits now resolve screens. If nothing is shown it fails at once instead of on a null.

The dial assertion builds "tel:" plus the number and compares it with `dataString` exactly. That ties the test to how the app builds the URI. A number with characters such as a plus sign or spaces is probably percent-encoded in the data string, and then the comparison fails even though the dialer gets the right number. Comparing the decoded `schemeSpecificPart` of `dial.data` with the string resource checks what matters, the number itself. The `!!` makes a missing URI fail loudly. The action is still asserted as ACTION_DIAL. The new comparison no longer checks the "tel" scheme, which I may want to assert separately.